The bottom-sheet state callback names its callback parameters `f` and `i`. A reader has to check the comments and the Material library's signatures to learn that these are the slide offset and the new state. The parameters should have meaningful names, matching the names the framework uses. The behaviour must stay exactly the same, so the snapping and dismiss logic becomes easier to follow and safer to change.

Right now `onSlide` receives `f` and `onStateChanged` receives `i`. The logic is simple but hard to read. While dragging, a positive offset forces the sheet to state 4 (collapsed) and an offset below -0.3 forces it to state 5 (hidden). In `onStateChanged`, state 1 sets the dragging flag, state 2 leaves it alone, and any other state clears it. States 3 and 6 are pushed back to 4, and state 5 triggers `performOnClickSseDismiss` with the alert nav and message. The names carry none of this, so I'll rename them to `slideOffset` and `newState`, the names `BottomSheetCallback` uses. The same cleanup fits other listener overrides with `f`/`i` parameters, such as the page transformer's `position` and the inflate listener's `resid`.

I'm only renaming here. Replacing the literal state numbers with `BottomSheetBehavior.STATE_*` constants would be a natural next step, but it is a separate change, and the existing comments already explain the numbers. Renaming a parameter in an override doesn't affect dispatch. The thing to watch for is a missed occurrence that still refers to `f` or `i` and fails to compile. A test would confirm that the thresholds, the state transitions and the dismiss call on state 5 behave exactly as before.